The clipping model used across the app is moving to its replacement type, and the shared screen state is changing so that Java callers read its fields directly instead of through generated getters. The Java action handler for the clippings list screen still refers to the old clipping class and still calls getTracker, getZentenor and getTags. After the model and state change, it will no longer build. The handler should work with the new clipping type and the new way of reading values. The add-clip, free-text, gallery and filter actions should log and report analytics exactly as they do today.

Right now ZentenorActionHandler dispatches on a case index. The gallery, free-text and default add-clip branches each log a debug line and fetch an EventLogger through zentenorPresenter.analytics.getTracker(). They call getClass() on it as a null check and then work with Bundle.EMPTY. The filter branch reads the presenter's current state. It takes the full list of clippings through state.getZentenor() and the tags through state.getTags(), typed as List<Clipping> and List<Tag>. It then builds a two-entry Pair array of counts for the analytics event. If the state is unset, that branch throws UninitializedPropertyAccessException.

The model type is being replaced across the project. ZentenorDatabase, ClippingDiffCallback, BackupState, Backup and ZentenorState all switch to Clipping2, and ZentenorState's Filters becomes BookFilters. ZentenorState now marks selectedPosition, zentenor, tags and visibleZentenor with @JvmField. That takes away the getters this Java file calls, so the fix is to import Clipping2 and read state.zentenor and state.tags as fields. The tracker changes the same way: ZentenorClickHandler now reads analytics.tracker directly. That suggests the tracker property is probably exposed as a field too, and I still need to check its declaration. I could keep calling getters by adding explicit accessors on the Kotlin side. But the rest of the change already commits to direct field access, and mixing the two styles across the sibling handlers would be inconsistent.

None of the behaviour should move. The getClass() null check on the logger stays, so a null tracker still throws NullPointerException at the same point. The filter branch still counts all clippings and tags in the state, not only the visible ones, because it reads zentenor and not visibleZentenor. The null-state path still ends in the uninitialized-property exception. The Intrinsics.checkNotNullParameter calls on the lists remain and now guard field reads instead of getter results.

Beyond this file, any other Java code that calls getZentenor, getTags, getSelectedPosition, getVisibleZentenor or getTracker needs the same treatment, and so do remaining imports of Clipping or Filters. A test should confirm that each action branch still emits its analytics event. It should also check that the filter event's counts equal the sizes of the full zentenor and tags lists, and that an unset currentState still raises the same exception.